When the inspection entry page closes and its row is marked complete, the task bill's progress bar should update at that moment too. The plugin test only checks the bar at a later step, so a stale bar after closing would go unnoticed.

In SceneExamTaskBillEditPlugin's test, the step for closing the entry page (shows[3]) checks that row "[1] " now carries location "12 Harbour Road" and inspectstatus=B. The progress bar is only checked later, at shows[5], after the category entry view opens. That leaves a gap. If the bar were refreshed only as a side effect of a later action, the row would show complete while the bar still showed the old value, and the test would still pass. I want the same refresh that records the row as complete to be shown carrying progressbarap=66%.

This touches only the test. I'll add the progressbarap=66% check to shows[3] and drop the "[1] " prefix check. The row's identity is already pinned down by its location and status, and the later Store lookup of auditentryentity index 1 still confirms which row changed. I'll keep the shows[5] check so the bar is also shown to stay at 66% after the category view. I won't change plugin code until this stronger check shows it is needed.